The pull-to-refresh listener implements the library's OnRefreshListener2 interface, but its two callbacks are named a and b, not the names the interface declares. The pull-down and pull-up handlers should be real overrides of the interface's callbacks. That way the library calls them and readers can tell which gesture each one handles.

PullRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> and marks two methods with @Override: a, which asks fragment.requestImages() and then runs some checks, and b, which posts an empty message with what -1 to fragment.handler after 100L ms. OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. Since the interface is probably being brought back to those names, a and b no longer override anything. The compiler would reject @Override, and the library would never reach these handlers. I rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay exactly as they are. Keeping a and b and adding thin forwarding methods would leave two names for the same behavior, so I don't do that.

Other places still need a look. The library's own declaration and its calls to the listener, plus any other OnRefreshListener2 implementations, probably need the same names. A test should check that a pull-down triggers requestImages() and that a pull-up posts the -1 message to the fragment's handler.